The main screen's log can't be emptied by hand. Old entries stay until the size limit trims them, so earlier messages clutter the view. Users want a control on the main screen that clears the log at once, leaving only the header.

Right now the log only shrinks on its own: at 5000 characters the oldest 3500 are dropped, and a new view shows what is left. Nothing lets the user wipe it. The activity needs one more control, which the test reaches as press(3). Pressing it should empty the stored log, not just the text on screen. It should leave the header, so log() shows exactly the header straight after. The log class probably needs a clear operation, and the layout or menu needs the new entry at that position. I still need to check that the press helper in AppTest can reach it.

The test should pin down two things. First, clearing right after "Test: hello" leaves only the header. Second, the clear really reaches the stored log. The later part of the test builds a fresh MainActivity after fifty more writes. Its expected length drops the 15 characters of "Test: hello\r\n\r\n", so the new view must not bring back the cleared entry. The trimming to 1500 kept characters must still work as before after a clear.